When a hub has fewer linked sensors than its sensor count, the sensor list fills the empty slots with placeholder modules. These placeholders carry null in two constructor fields, so code that expects real text there can misbehave or crash. Placeholder slots should hold usable default values, the same ones the controller list uses for its padding.

In the sensor list fragment, padding happens in three places: extending vector_visibleModules, extending the sub list, and extending linkedModules up to sensorNum. Each builds a placeholder ModuleBean(mid, 0, 0, 0, 0, null, 0, null, "", null). The sixth and eighth arguments are null. Probably any adapter or string handling that reads them, or any check that now treats them as non-null, fails on empty slots. Real modules presumably always carry text in those fields.

I'll pass an empty string for the sixth argument and "333333" for the eighth at all three sites. The controller list fragment is getting the same values for its padding, so both screens stay consistent. I could instead make the consumers tolerate null, but that spreads checks across code I'd still need to review, and the placeholder is the single source. Whether "333333" is a fitting default for that field still needs a look. The trailing null stays. A test should fill a list shorter than sensorNum and assert every padded entry has "" and "333333" in those fields, and that rendering them does not throw.